Nested folder paths come out reversed. A resource in folder B, which sits inside folder A, currently reports its folder path as "/B/A/". It should report "/A/B/", root first. Separately, a transcode-failure callback (status 2048) whose content source ID matches no main resource record should fail cleanly with a message instead of proceeding with a null record.

buildFolderPath starts from the item's immediate parent and recurses upward through getFolderPathByParentId while parentId stays above 0. At each level it appends the title and a slash. Because the walk goes from the nearest folder outward, appending yields the innermost-first order, and the comment even documents "/B/A/". Rather than collect titles and reverse them, or restructure the recursion to append on the way back out, I'll insert each title right after the leading "/" at index 1. Each ancestor found later then lands in front of the ones already written, which gives "/A/B/" without changing the recursion. This assumes the caller seeds the builder with "/", which the single-folder case "/folder/" suggests. I'll update the comment too. A test should create a folder, a folder inside it, and a video in the inner one, then assert the path is "/outer/inner/". The existing single-level assertion should keep passing.

In the 2048 callback branch, getProductMainResourceBySourceId can probably return null for an unknown contentSourceId. That null is then passed straight to updateTranscodeStatus. I'll guard against it first: log the source ID and return ResultDTO.fail.